The host example registers a Range with the instance manager and then reads it back by identifier before passing it to the ImageAnalysis constructor. This round-trip is unnecessary indirection and makes the example harder to follow. The range should be handled as directly as the other registered objects.

Right now the example builds a list of back, front, resolutionSelector, analyzer and a freshly constructed Range(480, 1080), and registers each with instances.addDartCreatedInstance under identifiers i + 1. Later it fetches the range back with instances.getInstance<Range<Int>>(5) before calling ImageAnalysis.pigeon_defaultConstructor. Every other object in that list is already a named local, though the analyzer is passed to the call by its identifier 4L rather than directly. The range is the odd one out, recovered through a hard-coded identifier. That lookup depends on the range staying fifth in the list, and it yields a nullable value that then goes straight into the call.

I'll bind the range to a local val before the list, register that same object, and drop the later lookup. The call then receives the exact instance that was registered. The same happens for resolutionSelector, so the pattern matches. Identifier 5 stays as it is because the list order is unchanged. For a check, the constructed ImageAnalysis should end up with the same Range object that the instance manager holds under identifier 5.